On the winner-show detail screen, several states get stuck after a reply list load. When the first page of replies comes back empty, stale replies from an earlier load stay visible. When a request times out or there is no network, the list stays in its loading state: the footer spinner stays put, pull-to-refresh never completes and further loads are blocked. The full-screen loading indicator can also linger after replies arrive. Separately, a posted reply can contain text typed after the send button was pressed. The screen should always settle, and it should send exactly what the user submitted.

The handler's reply-list branch parses the returned page and appends rows. It always ends by removing `loadFootView`, calling `onRefreshComplete()` and clearing the in-progress state, even for empty or unparsable pages. When the first page (`index == 0`) yields nothing, though, `communityTopicList` is left as it was, so replies from a previous load keep showing after a refresh. I clear the list and push the empty list through `communityListAdapter.refreshAdapter` in that case. That branch also never turns off the screen-level loading state. I call `loadingState(false)` when `topicDetail` is already present, so the detail content is not uncovered before it exists.

The `MSG_TIME_OUT` and `MSG_NOT_NET` branches only hide `processBar` and `rel` and then deal with `isTopicDetailFail`. They never reset `isLoading`, never remove the footer and never complete the pull-to-refresh. A failed page load therefore leaves the list spinning, and `isLoading` probably blocks any later load-more. I add the same three steps there that the success path already runs. Removing a footer that isn't attached should be harmless on `ListView`, but that is worth confirming for this pull-to-refresh wrapper. I keep the existing `isTopicDetailFail` handling as it is.

In `send()`, the runnable reads `replaycontent.getText()` on the pool thread. That both touches a view off the main thread and picks up whatever is in the box when the task runs. I capture the text into a final local before scheduling and update the comment to match. Tests should cover four things: an empty first page empties a previously filled list; timeout and no-network each clear the footer, complete the refresh and allow a new load; the loader hides only once `topicDetail` is set; and editing the box right after pressing send doesn't change the posted content.